In the main menu bar constructor, the "File" menu is held in a local variable with the vague name mnMenu. That name doesn't say which menu it is. As part of a general tidy-up, the variable should be named for the File menu. The menu's contents and behaviour must not change.

The MainMenuBar constructor creates a JMenu labelled "File" and stores it in mnMenu. It adds the menu to the bar, then adds four items to it: toto, the titi checkbox item, the tutu radio item, and the exit item, whose action ends with System.exit(0). Calling a menu "mnMenu" tells a reader nothing. If a second menu is ever added, the name gets worse. Naming it after its label, mnFile, matches the toto, titi and tutu item variables, which already follow the mntm/chckbxmntm/rdbtnmntm prefix-plus-label pattern.

The local is only used inside this constructor, so I rename the declaration and every use in it: the add to the bar, the three item adds and the exit add. Nothing else has to change. The label string, the order of the items and the exit handler all stay as they are. There is no behaviour to test. Compiling and checking that the File menu still shows the same four items in the same order is enough. The other edits in this cleanup are similar small tidy-ups elsewhere.